Several Robolectric job tests each carry their own copy of a loop that sleeps, idles the main looper and checks a condition until a five-second deadline. This duplication is noisy and easy to get subtly wrong. I want one shared wait helper that every test calls with its own condition.

Right now TeacherInfoJobsTest builds TeacherInfoActivity and then spins. It computes an end time five seconds out with System.nanoTime, sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and repeats until the username TextView contains "王老师". LessonScheduleJobsTest and TeachMethodJobsTest have the same loop with other conditions: at least three requests to the server, and at least two list items. The loop is copied three times, and two of the tests import Looper just for it.

I am moving the loop into TestBackend as idleUntil, which takes a condition lambda. TestBackend already holds the shared server setup, so the helper fits there. It probably should not throw on timeout. The existing assertEquals calls that follow, such as the "昵称：王老师" check and the request path check, stay in place and still report the real failure. In this file I drop the Looper import. I still need to check whether shadowOf is used anywhere else before removing that import too.